The map search test hands the suggestion result back to the map using a bare number, 30, as the result code. That copies whatever the app uses today, so the test silently breaks or misleads if the app's code changes. The test should use the app's own value instead.

The test starts the search screen from the map and has it pick the first of two suggestions. It then feeds the search activity's result intent back to the map through receiveResult with a hardcoded result code of 30. After that it settles and checks that the MapView centres on the expected latitude. The 30 duplicates a value the app keeps in MapConstantUtil, probably as MAP_SUGGGEST_SEARCH_RESULTCODE. The name's odd spelling is unclear, but I have to match it exactly. If the constant ever changes, the test would deliver a code the map no longer handles, and the centring assertion would fail without pointing at the cause.

I want to reference the constant directly rather than keep the literal with a comment. An import in the test and the constant in place of the literal in the receiveResult call are the only changes needed. I should confirm the constant is accessible from the test package and holds the code the map's onActivityResult actually checks. Ideally the test would also read the code the search activity really set through its shadow, but swapping in the constant keeps this change small. The latitude assertion stays as it is.